Several places in the dataset viewer base class still cast the result of AdapterUtil.getAdapter to the requested type, even though the call already takes the target class. These casts are redundant noise and may trigger unnecessary-cast warnings. The aim is to drop them so the code reads cleanly, with behaviour unchanged.

In setInput and in the component-event handling loop, the code calls AdapterUtil.getAdapter with a target class (TCComponentDatasetViewerInput or TCComponent) and then casts the result to that same class. This only compiles without a cast if getAdapter is generic and returns T for a Class<T> argument. I am assuming that is the current signature, but I should confirm it before relying on it. If it is generic, the casts do nothing except add clutter and likely draw unnecessary-cast warnings. I don't want to add a typed wrapper or change the call pattern. Simply removing the three casts is the smallest edit and keeps the null checks that follow exactly as they are.

Behaviour stays the same. A null adapter result still sends setInput to the branch that clears the action bars and posts the no-view-data event, and in the loop it still triggers continue. The Utilities.equals comparison against getViewableObj is untouched. No test needs to change, and a clean compile with no new warnings is enough. It is probably also worth searching the project for other casts of getAdapter results.